Two problems in the messages screens. First, when sending a chat message fails at the HTTP level, the member is not told clearly what went wrong, and the typed text is not reliably still in the box, so it may have to be typed again. Instead, a failure should show the usual connection error dialog and leave the text in place so it can be resent. Second, rows in the conversations list and the picks list are reused as the member scrolls. A row that showed one member can still show that member's last message or picture after it is reused for someone who has neither. Each row should show only its own member's data.

Today the chat test covers only the happy path. Sending "Ça va ?" clears the edit box, and the message is stored as the conversation's last entry. Nothing checks what the chat screen does when the send call itself fails. I suspect the error path either clears the box before the answer comes or ends quietly without a dialog. I still need to look at the send callback in the chat activity to see which it is. The behaviour I want is clear: on an HTTP error, show the connection_error string in an alert dialog and leave the edit box holding exactly what was typed.

The row problem is the usual RecyclerView one. The binder probably only writes the message text when a member has one, and only sets the picture when there is one to load. A holder that was first bound to Leila, with "Salut Leila" and a loaded picture, keeps both when it is rebound to Sarah. Sarah has no message and no picture. The fix belongs in the bind step of both adapters, the messages list and the picks list. Every bind should first clear the text to empty and put R.drawable.no_picture back, and only then fill in what the member actually has. I prefer this to making the views non-recyclable or rebuilding the adapter. Those options cost performance and don't address the real fault, which is that bind leaves earlier state in place.

One edge case deserves attention. A picture load that was started for the previous member could land after the holder has been rebound. Resetting the picture at bind time fixes the state the test checks. It does not by itself stop a late callback from overwriting the placeholder. While I'm in the binder I should see how pictures are loaded. If the loader doesn't cancel or check the target, I should tie the load to the member being shown.

For the send error, the test removes the "messages/sendMessage" endpoint so the backend answers with an HTTP error. It types "Tu es là ?" and clicks act_chat_butt_send, then waits for an alert dialog. It asserts that the dialog's message is connection_error and that the edit text still reads "Tu es là ?". It then puts the endpoint back so the rest of the test, which opens the profile, runs as before. This matches what the other test classes are doing for contact sending, choices and sign-in, so the approach stays consistent.

For recycling, the test sets up a member who has selected four people. Two of them have no picture left after removePicture, and Leila gets a message while Sarah gets an empty one. It opens the home screen on the messages page and waits until both lists show two rows and at least one pick has a real picture. Rather than relying on the RecyclerView to recycle, it creates a fresh holder with createViewHolder and binds it to the member who has a picture. It waits for that picture, then binds the same holder to the other position. It asserts that the message text is "" and that the drawable was created from no_picture. The picture alone is checked on the picks list, going from Amel to Nadia.

Two small helpers keep this readable. One binds a new holder and waits for its picture. The other reads the resource id behind item_img through the drawable's shadow, which needs the ImageView import. Positions are found from row contents rather than assumed, because the order the lists come back in is not something the test should depend on. The activity controller is paused and stopped at the end so nothing keeps running into the next test.